The Firestore job tests are very hard to read. Almost every type and member they touch has a short, meaningless name, so a reader cannot tell from the test what is being checked: which object is the app, which is the plugin, what holds the cached stores, what the logging flag is, or what "terminate" looks like. The tests should read in plain domain terms while checking exactly the same behaviour as before. The runnable and the capture tests are being cleaned up the same way. This makes failures easier to diagnose and the tests easier to extend.

Right now FirestoreJobsTest builds an l_2 as the app and an e_2 as the plugin. Its callback is a z_2 with methods d and error. It clears e_2.Y before each test and fetches stores through e_2.b(app). It digs into e_2.b(app).k_2.c to get an A7.A_2 and check networkEnabled, and it reads k4.e_2.b for the logging level. The failure test overrides j() on FirebaseFirestore and seeds e_2.Y with an I9.b_2. All of it works, but none of these names say what the thing is. Worse, e_2 refers to two different classes here, I9.e_2 and k4.e_2, which makes the logging test especially confusing.

The wider effort gives these types descriptive names across the project. TaskRunnable already imports E9.Result and A7.Client, and the new I9.FirestorePlugin exposes a static INSTANCES map of FirebaseFirestore to InstanceEntry, a getFirestore(AppConfig) that returns the cached store for an app or creates and caches one, and a reset flag set by onInstancesCleared. This test has to follow those names or it stops compiling. So I swap the imports to E9.Result, I9.FirestorePlugin and I9.AppConfig. I implement the callback as success/error, and I use FirestorePlugin.INSTANCES and FirestorePlugin.getFirestore everywhere the old short names appeared. The client lookup becomes getFirestore(app).clientProvider.client typed as A7.Client. Logging is read from k4.Logging.level, the failing store overrides terminate(), and the seeded entry is a new I9.InstanceEntry. The plugin-start test constructs an M9.Plugin.

I considered leaving the test alone and adding aliases or wrapper classes with readable names next to the old ones. That would keep two vocabularies alive and hide the real API from readers. Renaming in place is simpler, and the test already uses the real types directly. Some names, like the store's a and l counters and the D9.e_2 type checked in pluginStart, are not part of this rename and stay as they are. I should not invent meanings for them in the test.

Behaviour must not move at all. Each test keeps its task kind numbers: 5 and 10 for store commands, 6 and 9 for network off and on, 7 for logging, 11 for terminating one store, 8 for terminating all, and 24 for plugin start. Each keeps the same assertions. The store commands test still expects both counters to equal 1. The logging test still expects level 1 after passing true and 2 after passing false. terminateAll still expects both stores terminated, plugin.reset true, the map empty and a null result. The failure case still expects the cause message "down", reset left false and the bad store still present in INSTANCES. That last point matters: the termination loop must stop at the first failure without clearing the registry.

One edge case to keep in mind is that getFirestore matches stores by app identity, so terminateAll's second store needs a fresh AppConfig to get a distinct instance, and the @Before clearing of INSTANCES is what keeps tests independent. Since getFirestore synchronizes on INSTANCES and the tests run tasks on a separate thread, the shared static map is the thing to reset.

Beyond this file, TaskRunnable and CaptureJobsTest move to the new names as well, and the class files behind the stubs (FirebaseFirestore's terminate, the client provider, k4.Logging, M9.Plugin) probably need the matching renames. I still need to check those so everything compiles together. The test's job afterwards is unchanged: it pins down the same outcomes, now under readable names.